The data download after login and from onboarding still starts a foreground job service, so the same download can be started twice. It should run as background work that is queued only once per download type, and the host download screen must keep working after the download and UI helper code is reorganised.

This activity hosts `DownloadFragment` and picks the download by `DownloadType`, which it imports from the `authorization` package. It also takes `setImmersiveMode` from a generic `extensions` package. Download handling is moving together under `app.download`. `JobExecutor` already uses `app.download.DownloadType` and now queues work through `WorkManager` with `ExistingWorkPolicy.KEEP`, so a key that is queued or running is not queued again. The initial download after login is getting its own view model, which marks the download-done preferences when it completes. Because of this, the activity's imports have to follow the new locations: `DownloadType` from `app.download` and `setImmersiveMode` from `app.ui.android`.

I am not re-exporting the old names. Keeping one location per type avoids two definitions that could drift apart. Nothing else in this activity should change. Its other call sites and the remaining old imports, such as `extensions.applyPaddingBottom`, probably still need a look to confirm they resolve.

A test should check that a download key already queued is not queued a second time. It should also check that a finished initial download sets every download-done preference, so onboarding does not ask for the download again.